In RangoFechaDataSource.getFieldValue, the DAY_OF_WEEK, FIRST_DAY_OF_WEEK and LAST_DAY_OF_WEEK handlers each carry the same block of lazy reflective lookup. It keeps java.util.Date in a static field, loads it with Class.forName, and wraps a ClassNotFoundException that can't really occur in a NoClassDefFoundError. This makes a simple method hard to read and easy to get wrong when one copy is edited. I want this cleaned up so the date-class check reads plainly. Behaviour must stay exactly as it is, including the exact-class match and the fallback to the query row.

Right now getFieldValue handles the three week-related field names with the same pattern. It reads field.getValueClass(). Then it looks at the static dateClass field, and if that is null it calls Class.forName("java.util.Date"), caches the result, and compares with ==. The catch turns a ClassNotFoundException into a NoClassDefFoundError. That can never fire for a core JDK class. The caching adds nothing, because the class literal is already resolved by the JVM. The unsynchronized static write is harmless but pointless. The three copies are identical, which is the real maintenance problem.

I'll replace each comparison with valueClass == Date.class and delete the static dateClass field along with the three lookup blocks. I'm keeping the identity comparison on purpose rather than switching to Date.class.isAssignableFrom(valueClass). The existing comment says that an exact class match is intended, so a subclass of java.util.Date, such as java.sql.Timestamp, still takes the numeric branch of DAY_OF_WEEK. For FIRST_DAY_OF_WEEK and LAST_DAY_OF_WEEK, a non-Date field still falls through to the query columns. Widening the check would quietly change which branch those fields take. I also considered pulling the check into a small helper. But with the class literal, each site is a single expression, so a helper isn't worth adding.

For this to compile, Date has to refer to java.util.Date. The file probably imports it already, since the date branches build Date values, but I need to check the imports. I also need to confirm that nothing imports java.sql.Date or another Date that would make the literal mean a different class. At the end of the method I'll return gJResultSet.getFieldValue(field) directly instead of going through a temporary. When gJResultSet is null the method still returns null. The raw Class types stay as they are. Generifying them is a separate change.

A test should pin down the behaviour that stays the same. A field named DAY_OF_WEEK with value class java.util.Date gets the date branch, and one with Integer gets the numeric value where Monday gives 1. A java.sql.Timestamp value class should still get the numeric branch. For FIRST_DAY_OF_WEEK and LAST_DAY_OF_WEEK, a Date field should come back as a Date. A non-Date field should be delegated to the query row, or give null when there is no result set.